The schedule-service screen doesn't compile where it builds the confirm callbacks for its two leave dialogs. The tracker it holds may be null, but the leave dialog callback needs a tracker that isn't null. Both the leave dialog and the leave-edit dialog should get a non-null tracker so the screen builds and behaves as before.

In scheduleServiceScreen, each leave dialog's confirm callback is remembered through the composer. The code checks whether serviceBookingViewModelLocal or trackerLocal changed, builds LeaveDialogCallback with a trailing 0 or 1 to pick the leave or leave-edit dialog, and stores it with k0. trackerLocal is probably typed as nullable, while LeaveDialogCallback probably takes a non-null tracker, so both constructor calls fail to type-check. The other option would be to change LeaveDialogCallback to accept null. That would push null handling into the callback, and it would still have to reach the tracker's delegate for analytics. I'll assert non-null at both call sites with !!, which keeps the rest of the memoization unchanged.

The edge case is a null tracker when either dialog is created. That would now throw NullPointerException instead of failing to compile, so I should check that the tracker is always set by the time this code runs. A test should build the screen with a tracker present, open both dialogs, confirm them, and check that the matching callback variant fires.